On a product's detail page, the shop block shows a count of new goods, and tapping it opens a list of new goods. The number and the list can disagree, which confuses buyers. The count should equal the number of goods the list shows.

The shop block on the detail page fills its new-goods figure into businee_product_new. Tapping businee_product_new_lin opens the new-goods list. The two probably come from different requests or different filters, so the figure does not match what the list then shows. The fix I prefer is to have the figure come from the same query that the list runs. The other option is to patch the number separately, but then the two can drift apart again. I still need to look at which endpoint each side calls, and at how the stub server marks goods as new.

The test opens "星辰手机X1" and waits for the count to read "2". It then taps the row, follows into the list, and waits until both "星辰手机X1" and "青山纯棉衬衫" appear. It also asserts that "星辰手机壳" is absent, so the list cannot pass just by showing extra goods. Because the page loads asynchronously, the test waits for the text rather than reading it once.